The login activity doesn't line up with the reworked authentication flow. It still calls a `requestLogin` method on the injected authenticator, logs through the old free-function `logVerbose`, and holds a `Disposable` type from an app-local package rather than RxJava 3's own. The activity should start the interactive B2C login through the authenticator's current entry point so login keeps working.

Right now `onCreate` logs "Requesting user login", disposes any earlier `loginDisposable`, then subscribes to `initializeAndAuthenticate.requestLogin(this)` with `applySchedulers()`. The authenticator elsewhere is becoming a plain `Function1<Activity, Single<AuthResult>>` that you call directly, so the activity should just invoke it with itself. I won't add a wrapper method back on the authenticator, since the function type already is the contract. Because the authenticator now returns a real RxJava 3 `Single`, the field needs RxJava's own `io.reactivex.rxjava3.disposables.Disposable` and not `app.disposables.Disposable`. Logging also moves to `Logger.logVerbose(this, ...)`, which takes the caller explicitly. I still need to check that `Logger` takes that argument order.

The ordering around disposal stays as it is. The old subscription is dropped before a new one starts, and `onDestroy` disposes before logging "Disposing login", so no result callback reaches a destroyed activity. The success and error handlers may need another look now that the result is typed as `AuthResult`. A test should check that invoking the authenticator subscribes exactly once and that destroying the activity disposes that subscription.